When the refund backend returns an HTTP error whose body is empty or cannot be parsed as the expected error entity, refund error handling crashes instead of reporting a failure. The caller should still get a generic transaction error carrying the transaction id and the original error message.

Right now processRefundError, on an HTTP-kind RetrofitError, casts error.getBodyAs(JavaBackendErrorResponseEntity.class) and immediately calls getErrorCode() on the result. If the body is missing, getBodyAs probably returns null, and if the body is malformed or not JSON the converter throws a runtime exception. Either way the handler blows up with a NullPointerException or a conversion exception. The refund failure is lost, and the caller gets an unexpected crash instead of a TransactionError.

I'll wrap the getBodyAs call in a catch of RuntimeException and treat a failure there the same as a null body. In both cases I return early with a plain TransactionError built from transactionId, error.getMessage() and the error itself. This matches the generic fallback that unknown codes already get, according to the comment. I'm not checking for specific converter exception types, because which ones get thrown depends on the converter and a broad catch is simpler. The path that maps known codes such as 1204, 2001 and 1203 stays the same. Tests should cover an HTTP error with no body, one with a non-JSON body, and a valid body with a known code, so the mapping keeps working.